The renovation orders tests cover the tail payment only as far as its help line. Nothing checks what happens when the user picks the CMBC option on the tail payment screen and pays. That option opens a web page for a result, and coming back from that page without a confirmed payment must not count as paid. The payment screen should ask the backend, tell the user "未收到支付结果，款项未支付", and stay open. A test should cover this CMBC path so a regression that marks the payment paid or closes the screen gets caught.

Today the tail payment is reached inside the staff-and-payment-phone test. It gets the evaluation from a push with evaluateFromPush, waits for "付尾款", taps evaluate_pay, declines the rating discount with dialog_50_cancel, and takes the TailPayActivity that startSoon returns. The new CMBC test needs that same way in. I move those steps into a shared helper, tailPayUnrated, next to the other shared steps, and the existing test calls it before tapping tail_payment_question. The sequence stays the same, so the dialed number check on that test does not change.

The new test logs in with AppDriver.logIn, reaches the unrated tail payment, selects tail_payment_CMBC_root, lets a frame pass so the selection takes effect, and taps tail_payment_goPay. It then follows the pattern OrderPayTest uses for the CMB page. AppDriver.started asserts that a WebActivity was launched and returns its intent. I open that WebActivity, press back, and feed its actual result code back with receiveResult. Using the web activity's real result, not a hard-coded RESULT_OK, pins down what backing out of the page really reports. The test then waits for the toast "未收到支付结果，款项未支付" and asserts the payment activity is not finishing. The toast wording differs from the order cash desk's ("订单未支付"), which I need to match exactly.

The edge case that matters is the user leaving the page without paying. The screen must stay put, and the toast must come only after the backend has been asked, which is why I wait for the toast instead of asserting at once. I import Intent, WebActivity and assertFalse if they are not already in the file. The helper throws InterruptedException because startSoon and showsSoon wait.